Sealed tunnel sessions hand the wrong fields of the sealed record to the adapter. Every sealed start path (rendered, config body, sentinels and plain) gets the record's fields in the wrong slots, and the rendered path gets the wrong bytes as its config text. As a result, sealed sessions cannot start correctly. Each start call should receive the sealed record's fields in the positions the adapter expects.

Today, in the sealed branch of `TunnelSessionCoroutine`, I bind `sealed.prefsJson` to `policyJson1` and `sealed.myFp` to `myVersion`. I then pass `myVersion, policyJson1` right after `serverRecord` to all four adapter calls. The rendered path also decodes `sealed.sharedX` into the config string. So the two slots right after `serverRecord` get the fingerprint and the prefs bytes, when the adapter expects the shared key and then the nonce. The rendered config text is built from the key bytes rather than from the prefs JSON. The misleading local names probably hid this. I rename the locals to `sealKey` (from `sharedX`) and `sealNonce` (from `myFp`), and pass them in that order. For the rendered call, I decode `sealed.prefsJson` as the config text.

Renaming the locals alone would not be enough. The real mistake is which fields feed which slot, so I fix that at every call site in one go and leave no path out of step with the others. The order of branch checks stays the same: rendered first, then config body, then sentinels, then plain. All the trailing arguments also stay unchanged: fd, ip, the ports, `policyJson`, user twice, dnsServers and generation. I still need to check the adapter's parameter order for each start method, to confirm key comes before nonce everywhere. A test should use a recording fake adapter with distinct byte values for each sealed field. It should drive each of the four branches and assert which field lands in each slot. For the rendered branch, it should also assert that the config string is the decoded prefs JSON.